Several statements in the gesture-handling code of `GestureSnapContinuation` are far too long to read comfortably, and they probably trip the project's line-length or formatting check. These are the long state `copy(...)` calls and the `fitsWithin(ratio, size)` conditions in the pinch-zoom and corner-drag branches. I want these lines brought in line with the usual Kotlin formatting style used elsewhere. The crop, zoom and snapping behaviour must stay exactly as it is. This is purely a readability and style cleanup, so the file passes formatting checks and is easier to review.

The zoom branch and the corner-drag branch of the gesture continuation build new crop states with single-line calls. Examples are `currentState.copy(cropRect = rect.findMaxInscribedRect(ratio, size))` and `startState.copy(cropRect = scaledRect(anchorX, dirX, size, anchorY, dirY, lockedRatio, spanX), baseRect = null)`. The code is already deeply nested inside `when` and `if` blocks, so these lines run very wide. The bisection loops have the same problem. Their conditions chain `shiftInside(scaleRelativeTo(...))` or `scaledRect(...)` directly into `.fitsWithin(ratio, size)` on one line. None of this is wrong logically; it is simply hard to read and probably over the line-length limit the formatter enforces.

The cause is the nesting depth combined with long argument lists. Each of these expressions carries four to seven positional arguments, or one or two named arguments, on top of twenty-plus columns of indentation. My plan is to reformat them the way a standard Kotlin formatter would. The named-argument `copy` calls get one argument per line, each followed by a trailing comma, with the closing parenthesis on its own line. The long `fitsWithin` conditions get their two arguments wrapped onto separate lines, with a trailing comma, and the `) {` of the `if` moves to its own line.

The code suggests a tidier alternative. I could pull the candidate rectangle into a local `val` before testing it. This is most tempting in the locked-ratio branch, where `scaledRect(anchorX, dirX, size, anchorY, dirY, lockedRatio, spanX)` is computed once for the `fitsWithin` test and again for the `copy`. That would shorten the lines and avoid the repeated call. However, it changes the structure and how many times `scaledRect` runs. It would need me to confirm that `scaledRect` has no side effects, and it mixes a refactor into what should be a pure formatting change. I keep the expressions exactly as they are and only change the line breaks, so the result is trivially reviewable as behaviour-neutral.

Since only whitespace and trailing commas change, the edge cases are about the language, not the logic. Trailing commas in argument lists need a Kotlin version that supports them. The rest of the codebase probably already uses them, but that is worth a quick check. I also have to make sure I don't accidentally reorder or drop an argument while wrapping. Examples are `baseRect = null` in the zoom result and the `minSize` versus `spanX` distinction in the bisection fallback. The comments above these blocks stay where they are.

Nothing outside this file needs to change. The public behaviour of `GestureSnapContinuation` is untouched. The bisection bounds stay as they are, including the 40-step loops, the `low`/`high` and `minSize`/`spanX` updates, and the clamping of `zoomed` edges to the range 0.0 to 1.0. The fallback to `findMaxInscribedRect` when a rectangle doesn't fit is also unchanged.

No new test is warranted, because there is no new behaviour to pin down. What matters is that the existing tests for pinch-zoom and corner-drag snapping still pass unchanged. That includes the case where the initial rectangle doesn't fit and is replaced, and the case where the locked-ratio drag falls back to bisection. The formatting or lint check should also come out clean for this file.